GenerateResultListener and its sibling listener classes are hard to read. Their constructor parameters and locals carry meaningless names like i and generateActivity, and each callback copies fields into throwaway locals before switching. Clean them up so the intent is obvious, with behavior kept exactly as it is.

GenerateResultListener stores a kind and a GenerateActivity. Its constructor takes them as (generateActivity, i). onComplete copies both fields into locals and then switches on the kind: 0 calls exitPopupDialog, and anything else calls onReviewFlowRequested with the task. The copies add nothing. The fields are final and the class is tiny, so reading kind and activity directly is equivalent and clearer. I'm renaming the constructor parameters to match the fields, activity and kind, and keeping their order so no call site needs to change.

The same pattern appears in GenerateDialogListener, GenerateClickListener, MenuItemClickListener and ViewClickRouter, so I'm cleaning those up the same way. In ViewClickRouter I have to be careful: the old locals swapped first and second as obj2 and obj, so each cast must still land on the right field. In GenerateDialogListener the second onClick parameter becomes which. Nothing here changes behavior, so the existing tests covering each kind's dispatch should pass unchanged.